In TimeRangePickerDialog, the local variables in the label-building methods and the confirm handler have confusing names. The arrays are called `mLables`, which is misspelled and uses the `m` prefix that usually marks a member field, though these are locals. The confirmed start year is held in a truncated `sta`. I want these renamed to clear, correctly spelled names so the code reads honestly and is easier to maintain. Behaviour, labels and the values passed to the listener must stay exactly the same.

In `buildStartLabels` and the end-label builder, each method fills a local `String[] mLables` and returns it. The name is misspelled, and its `m` prefix suggests a member field, which a reader could confuse with real fields like `startLabels` or `endLabels`. In the click handler, the start year read from the wheel goes into `sta` and then to `listener.onConfirm`. The `end` next to it is spelled out in full, so `sta` is inconsistent. None of this is a bug. It only hurts readability.

I'll rename the locals to `labels` and `start`. Each array is confined to its own method, so using the same plain name in both methods is fine and shadows nothing. I'll also check that no field in the class is already called `labels` or `start`, because a local with the same name would hide it. Renaming the fields or restructuring the methods is out of scope. I'm not touching the "以前" logic either: a start index equal to `pastIndex` still maps to `currentYear - pastIndex`, which the existing comment says is one year before the label. Index 0 of the end wheel still maps to -1 for "至今". These are pure local renames, so no other file or caller is affected, and the `onConfirm(int, int)` signature is unchanged.

Nothing new needs testing. Any existing test for the dialog should keep passing unchanged. That means the start labels count down from `currentYear` and end with the "以前" entry, and the end labels start with "至今". Confirming with the "以前" row selected should still report `currentYear - pastIndex`, and confirming with "至今" selected should still report -1 as the end.